The shuttle-bus line lists have two timing-sensitive paths that no test guards. On the hub's near-lines list, pulling to refresh empties the shown rows before the new ones arrive, and a layout pass in that window must not find the list view and its adapter out of step. On a station's line sheet, a load-more must still finish, with the "没有更多路线了" toast and the existing four rows kept, even when the sheet's timed refresh fires while the page is loading, for example after the screen goes off and on. I want regression tests that pin both behaviours down.

The existing hub test opens the shuttle-bus hub, waits for the near lines, and checks the text of a few rows: station count, price, and "免费" for the 2号线 row. It stops there. Nothing exercises what happens to the list between a refresh starting and its result landing. The station-sheet tests open the map from the hub's module grid, show the station details sheet and open lines from it, but none of them page the sheet or overlap a page load with the sheet's periodic refresh.

For the hub case, the risk is a window in which the backing data has been emptied but the ListView has not been told. A layout pass in that window is where Android complains that the adapter changed without notification. To hit that window deterministically, I hold the AsyncTask work instead of relying on timing. ShadowPausedAsyncTask.overrideExecutor lets me collect the submitted Runnables in a list. I call startRefresh on the TwinklingRefreshLayout, wait until something has been queued, and force a layout by giving the list one extra pixel of height so it really lays out with new bounds. Only then do I run the held tasks and wait for the adapter to show six rows again. Delaying the server response would not do the same job, because the emptying probably happens on the main thread before or around the task start. Holding the executor stops things at exactly the point I care about.

For the sheet case, I need the load-more request to be in flight while the timer ticks. I block the queryLineBySite handler on a CountDownLatch, which keeps the page on its way as long as I choose. Returning null afterwards probably lets the stub fall back to an empty or default page, and that is what should produce the "no more lines" end. I still need to confirm that against the stub server. The load-more itself is triggered by real touch events: a down near the bottom of the refresh layout, then moves upward past the threshold, then an up. That matches what a user does better than calling an internal method, and it goes through the layout's own drag handling. To make the timer tick, I build the map activity through an ActivityController so I can pause and resume it. The sheet's timer presumably fires immediately on resume.

The short Thread.sleep before releasing the latch gives the resumed tick time to issue its own request and possibly reset the sheet's state. Without it, the load-more might finish first and the race would never be exercised. After releasing, I wait for the toast, which shows the load-more reached its end branch. I also assert the adapter still holds four rows, so the refresh's result and the empty page did not clear or duplicate what was there.

Edge cases I keep in mind: the refresh tick also calls queryLineBySite, so it blocks on the same latch. Both requests then resolve after countDown, and the assertions must hold whichever order they come back in. The executor override in the hub test should not leak into other tests. I need to check whether Robolectric resets it between tests or whether I must restore it myself.

Apart from imports, only this test class needs touching: SystemClock and MotionEvent for the gesture, TwinklingRefreshLayout, ArrayList and CountDownLatch, ActivityController and ShadowPausedAsyncTask.